Tapping the share/collection button in the dynamic detail screen opens a popup, but tapping it again while the popup is open does not close it: it vanishes and then immediately comes back. The button should toggle the popup, closing it when open and opening it when closed.

Right now the header_collection click handler calls getPopupWindow and then always measures the window and calls showAsDropDown. getPopupWindow dismisses and returns whenever popupWindow is non-null, but it leaves the field set. So on the second tap the popup is dismissed and the handler then shows it again. Also, once popupWindow exists it is never rebuilt, even after it has been dismissed some other way, probably by an outside touch.

I'll make getPopupWindow dismiss only when the window is actually showing, and null the field after dismissing. Any other state falls through to initPopuptWindow, so a window that was closed by an outside touch is rebuilt and reopened. The click handler then breaks out when popupWindow is null, which skips the show call after a close. This also avoids a crash if initPopuptWindow ever fails to assign the field. The pressed-state image is still set on every tap, closing included, and that needs a separate look. A test should check that tap, tap leaves the popup closed, and that tap, outside dismiss, tap shows it again.